On the cash-out screen, entering a wrong withdrawal password can crash the app and never tells the user why nothing happened. After a successful withdrawal, the screen shows zero but still acts as if the old balance is available. Wrong passwords should show the server's message, and a successful withdrawal should leave a zero balance.

The password-check callback parses the response into a BackBean, logs it, and then calls backBean.getData().getKey(). When verification fails, the server probably returns no data object, so getData() is null and this throws. Even if it didn't, only the "验证成功" message leads anywhere, so on failure the user sees no feedback. I'll fetch the key only when getData() is non-null. I'll show backBean.getMsg() in a short toast when the message isn't the success string. I'm keeping the string comparison for success rather than adding a new status check, since that is what the code already relies on.

Separately, after cashOut succeeds, moneyTv is set to "0.00" but the balance field keeps its old value. Any later logic that reads balance would still see funds. I'll set balance to 0 there too.

A test should cover three cases: a failed-verification response with null data (no crash, message toasted), a successful verification (key set, cashOut called), and balance reading zero after a successful withdrawal.